Font styling in the theme 7 item list goes through several different small helpers. The item cards use one text-styling class, the vendor label uses its own setter, and the side menu uses yet another applier. Meanwhile the product detail screen has a helper that only accepts that activity. I want one shared font helper that works with any context, used by the item list cards, so styling is consistent. The fetch-result callback also needs to get from an item's view holder to its adapter and context.

Right now the item list holder styles its text through `TextStyler.apply`. The add-to-cart button and title get the MEDIUM font and the price gets LIGHT. The vendor label is set with `vendorView.setFont` using the DEFAULT font. `CurrencyTextHelper` in `ui.theme7.listeners` already does the same work: it looks the font up with one context and applies it with another through `BelritoTextView.applyFont`. The catch is that its signature is typed to `Theme7ProductDetailActivity`, so the adapter can't use it. That is why the styling code is duplicated.

Widening that helper to take plain `Context` parameters lets it serve both screens, and I'll give it a neutral method name. I'll also add an overload that sets letter spacing so the menu adapter can move over too. The other option is to keep `TextStyler` and send everything through it, but that keeps the duplication. The existing helper already has the exact look-up-then-apply behaviour. The vendor label will call `applyFont` directly, which is probably the same method the helper uses. `fontStyle` must not be null, because the helper calls `toString()` on it.

`ResultCallback` reaches `holder.adapter.context` and casts it to `BelritoBaseActivity` so it can call `runOnUiThread`. The holder therefore needs a final field pointing at the enclosing `Theme7ItemListAdapter`. That only works when the adapter's context really is such an activity, and the places that create the adapter still need a look to confirm this. A test should check three things: the title, price and add-to-cart views end up with the MEDIUM, LIGHT and MEDIUM fonts respectively; the vendor view gets DEFAULT; and a holder's adapter reference is the adapter that created it.